The issues fragment imports the network helper under an alias, NetworkUtils, rather than by its actual class name, NetworkHelper. Readers searching for that class won't find its uses here. The fragment should refer to it directly by its real name, with identical behaviour.

Right now the fragment imports NetworkHelper from the applib network package but renames it to NetworkUtils. Its one use in the snippet is the online check in the banner setup. When bannerHeight is 0, it starts a BannerLoadTask with the banners, but only if NetworkUtils.isOnline(context!!) returns true. The alias is purely cosmetic. It hides the real class name, though, so grepping or "find usages" for NetworkHelper can miss this spot. I'll drop the alias and call NetworkHelper.isOnline directly.

I'm not adding a typealias or a wrapper, because that would keep the indirection this task is meant to remove. Other call sites of the alias in the file still need a look; if any remain, they won't compile until renamed. The compiler will flag them. Behaviour is unchanged. It's still the same static-style isOnline call with the same non-null context assertion. So no new test is needed beyond confirming the file builds and the banner still loads when online.